The payment adapter reports failures to onError with an error-detail object whose class is named PageTabHost. That name has nothing to do with errors, which makes the failure path confusing. Failures should carry the properly named error-info type, with unchanged values.

In IMtRequestPayment the onFail callback forwards code and msg to context.onError. It also passes a third argument built as new PageTabHost(2, 3), and the comment above the call uses that same misleading name. The type is meant to carry error detail. The same holder appears elsewhere under other unclear names: PageTabHost and trackCustomerKey in SoundApi, and plain g in QYGetUserInfoApi and BmOpenImpl. These call sites are being unified on ErrorInfo in com.meituan.msi.api, so this adapter should use it too rather than stay the odd one out.

The fix is a pure rename. I swap the import, change the constructor call to ErrorInfo(2, 3), and update the comment to match. The arguments 2 and 3 stay exactly as they are, so the values sent to callers don't change. I still need to check that ErrorInfo takes the same two ints and that no other file still imports PageTabHost for this purpose. A test should confirm that onFail still calls onError with the original code and message plus an ErrorInfo holding 2 and 3.